The backup list adapter, like several other list sections in the app, refers to the sectioned-list library and to RecyclerView through short, unclear names such as a base class `c.a.a.a.b_2`, a parameters type `d_2`, a holder type `RecyclerView.w`, and overrides named `a`, `b`, `d` and `e`. Nobody can tell which override builds the header and which binds an item without reading the bodies. The adapter should use the libraries' documented API names and the app's current utility class names, and it should behave exactly as it does now: same layouts, same header total, same empty state and same context menu.

Right now `BackupAdapter` extends `c.a.a.a.b_2`. Its static `buildSections()` gets a `d_2.a_2` builder and calls `d`, `c`, `e` and `a` with the item, header, loading and empty layouts, then `a()` to finish. The overrides are just as opaque. `a()` returns the size of the fragment's backup list. `a(View)` returns an `EmptyViewHolder`. `b(holder, position)` binds a backup row. `d(View)` builds the header holder and `d(holder)` binds it. `e(View)` builds `BackupItemViewHolder`. Row tags are set through `holder.b_4`, and the badge tint uses `androidx.core.content.b_2.a(fragment.d(), …)`. Helpers come from `AppUtils` and `UiHelper`.

The problem is readability and tying the code to the library's published surface. Each name can be worked out from what its body does. The layout set on `d` is the item layout, `c` takes the header, `e` the loading layout and `a(int)` the empty layout. The other sections show `b` taking a footer, and the trailing `a()` builds. Among the overrides, the one returning the backup count is the content total, the one returning `EmptyViewHolder` is the empty-view holder, and so on. `b_4` is the holder's item view. The color call is `ContextCompat.getColor` on the fragment's context.

I'll switch to the real `Section`, `SectionParameters` and `SectionParameters.Builder` types. That means `itemResourceId`, `headerResourceId`, `loadingResourceId`, `emptyResourceId` and `build()`, plus `getContentItemsTotal`, `getEmptyViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `getItemViewHolder` on `RecyclerView.ViewHolder`. The other option the code suggests is keeping the short names behind a thin local base class, but that keeps two vocabularies alive. This adapter needs loading and empty states, so it stays on `Section` rather than `StatelessSection`, which the checklist and recording sections use. The helper classes move to `ObjectUtils` and `ThemeUtils` to match the sibling sections in this change.

The traps are the overloads. `d(View)` and `d(holder)` are the header's create and bind, and swapping them would still compile only if the signatures happened to line up. On the builder, `a(int)` is the empty layout while `a()` is build, so the empty layout must not end up on the footer slot. The comment in the item bind that says holders "come from e(View)" must now name `getItemViewHolder(View)`. Setting the backup on `itemView` under `R.id.backup` on every bind has to stay, because `onCreateContextMenu` reads it back. The `Backup.Type.Auto` check and the label resources stay unchanged; only the helper's class name changes.

Beyond this file, `NoteSection`, `RecordingAdapter` and `ChecklistSection` get the same treatment. The fragment that owns this adapter probably builds a `SectionedRecyclerViewAdapter` under an unclear name and needs updating too. The build dependency must resolve the library's package, and every remaining caller of `AppUtils` and `UiHelper` still needs a look.

Compiling is the first check, since any wrong mapping on an abstract method shows up as a missing override. Beyond that, a test should pin down that with no backups the empty layout shows. With backups, the header should show the summed size, and each row should show date, count, type label and formatted size. The row tag should hold the bound backup after recycling, and a single tap should open the context menu with the timestamp as its title.